The log window tests only check that an exported page of the Operation Log reads back in its declared encoding. Nothing checks that double-clicking a listed operation log opens its details and shows the log's attachment. That attachment is the text the server keeps under logs/logref, in a file named after the log's time and id. A regression there would go unnoticed. I want a test for it. The export test should also stop leaving the search panel open and its temporary export files behind, so later tests find the window as they expect.

Today anExportedPageReadsBackInItsDeclaredEncoding does everything in one method. It asserts the lightweight server is in service and records a UserOPLog through the LogManagerFE registry lookup. It then drives the UIMainFrame log window until that one log is listed in the Operation Log. Only after that does it export the page through File > Export Current Page, pick the target in the JFileChooser, wait for the closing logs tag, and parse the rowdata attributes for the note. All of the setup is stuck inside one test. A second test that needs "one known log, listed alone" would have to copy it.

The new test is about the details view. Double-clicking a row should open a LogDialog, and that dialog should show the text of logs/logref/<logtime>_<id>.txt. That means the recording and listing setup must be shared. I'll pull it into a static helper that takes the note and returns the window. The assertion of inService moves into the helper, so each caller still fails early with the server output. The export steps stay in the export test. That keeps the two tests' failure messages about their own concern. The other option was one larger test covering both export and details, but then a broken export would hide the details check.

For the attachment, the file name depends on values the server chooses: logtime and id. I'll read them from the database by notation with LoggedInClient.databaseValue. The note carries System.nanoTime, so the query matches exactly one row. The file goes under LoggedInClient.lite.root, and I create the parent directories because logref may not exist yet on a fresh server root. The content is plain ASCII and is written as US-ASCII. That way an encoding problem can't be confused with a missing attachment. Whether the server reads that directory relative to its root, and whether it uses exactly that name format, still needs a look in the server code. I'm basing the test on the documented convention.

The double click has to reach whatever listener the table uses. I'll select row 0 and dispatch a MOUSE_CLICKED with a click count of 2 inside the first cell's rectangle, on the EDT with invokeLater. The handler probably opens a modal dialog, and invokeAndWait would block on it. I find the dialog by scanning Window.getWindows for a showing LogDialog. Then I wait until a JTextArea inside it holds exactly the attachment text, since the details may load asynchronously. The dialog is disposed in a finally block, again via invokeLater, so a failing assertion doesn't leave a modal window behind for the next test.

Both tests must restore the window. Listing a single log probably involves toggling the toolbar's search button, which would leave the search panel visible for whichever test runs next. A small hideSearch helper clicks the button only if it is selected, inside invokeAndWait, and each test calls it in a finally block. The temporary export directory and file get deleteOnExit. The directory is registered first so that it is deleted after the file, since deleteOnExit removes in reverse order.

The tests should pin down three things. The export still yields exactly one rowdata whose attributes contain the note. A double click on that row opens a LogDialog. The dialog shows the server-side attachment text verbatim. The imports need the AWT Rectangle, Window, InputEvent and MouseEvent classes plus JTextArea. No other production file has to change.